In the resolution dialog, the click listeners for the cancel and confirm buttons name their lambda parameter `view2`. Next to the `view` already used in that setup code, the name is confusing. It should say clearly that it is the clicked button, and behaviour must not change.

Right now the setup code looks up the cancel and confirm buttons from `view`. It then attaches lambdas that pass their argument on to `onCancel` and `onConfirm`. The argument is called `view2`, a numbered name that only exists to avoid clashing with the `view` in the enclosing scope. It tells the reader nothing. It also makes it easy to mix up the dialog's root view with the button that got clicked.

I'll rename the parameter to `clicked` in both lambdas. That name says exactly what the listener receives. I could switch to method references such as `this::onCancel`, which would drop the parameter entirely. I'm keeping the lambda form to limit the change to naming. Behaviour stays identical: the same handler gets the same argument, and `confirm.setSelected(true)` and the cancel comment are untouched. The rename is local to each lambda, so nothing else needs to change, and compiling is enough to check it.